The tips dialog has two builder problems. When a caller registers a positive or negative button action without passing a label, the button is hidden, so the action can never be reached. The expected result is that the button appears with the layout's default label. Also, a message text color set on the builder is probably never applied to the message, so the message keeps its default color. Both matter because callers get a dialog that ignores their configuration.

Each button's visibility depends on whether its content in the builder is null. `setPositiveButton` and `setNegativeButton` default `text` to an empty string, but they store it only when it is non-empty. So calling `setPositiveButton { ... }` with no label leaves `positiveButtonContent` at its initial value, probably null. The button then becomes GONE even though a run callback was registered. The view code also assigns the content to the button text every time, which would wipe any default label from the layout.

My fix is to have both setters always store `text`, even when empty, so registering a callback alone means "show this button". In the view, I assign the button text only when the content is non-empty, so an empty label keeps the layout's default text. I keep the visibility test as a null check. Switching it to an emptiness check would hide the button again in exactly the case I want to support. A button that no setter ever touches keeps its initial value, probably null, and stays hidden.

For the message, the builder has a `color` value with 0 as the "not set" default. I apply it to `dialog_tips_msg` with `setTextColor` only when it is non-zero, so dialogs that don't set a color keep their styled color. I should confirm how `color` is filled, for example a resource id versus a resolved ARGB int. Tests should cover: a button set without a label is visible and shows its default text, a custom label replaces it, an unset button stays GONE, and the message color changes only when a color is given.